Across the Dagger component classes, the field holding the memoized adapter provider has a misleading name that differs per component. Here it is `resultProvider`, and elsewhere it is `fragmentDependencyProvider` or `dataProvider`. None of these says the field supplies an adapter, so readers misread what gets shared with the presenter and the view. One consistent name that says what the provider yields is wanted in every component. Behavior must not change.

In this activity component, the `Provider<ExchangeFlowAdapter>` field is called `resultProvider`. It is built once in the initialize method by wrapping `OrderFromFlowAdapterFactory.create(beanListProvider)` in `DoubleCheck`. It is read only in `injectActivity` to fill the exchange flow adapter, and here the presenter does not receive it. The name "result" says nothing about what the field holds. Sibling components use other vague names for the same kind of field, so the shared-adapter pattern is hard to see across them. I'll rename the field to `adapterProvider` everywhere, matching the type it provides.

This is a pure rename of a private field. Its declaration, assignment and the single use in `injectActivity` all change together, and the `DoubleCheck` wrapping and the factory call stay exactly as they are. Since the field is private, nothing outside the class can reference it. Comments that name the old field, as one FAQ component comment does, need updating too. Other components with the same pattern, including ones I haven't opened yet, probably need the same treatment, so I should check them. A test only needs to confirm that injection still yields one memoized adapter instance per component, unchanged from before.